The preferences dialog no longer fits the rest of the app. Its lifecycle and helper calls use one-letter method names (a, j, k, g) whose meaning is unclear. It also reads the language list, the current language and the basket settings from application fields that the reworked application class no longer provides. As a result the dialog does not build against the current application and is hard to read.

The dialog should behave as before:
- It lists the configured languages and preselects the one in use.
- It shows the price-type choice only when the basket supports it.
- It asks for confirmation before switching language.

It should use the standard fragment lifecycle and the application's current configuration.

Today the dialog overrides methods called a(Bundle) and a(LayoutInflater, ViewGroup, Bundle). It stores its arguments through g(args), gets its context through j(), its resources through k(), and strings through a(int). From the calls around them these seem to be the fragment's create and create-view hooks, setArguments, getActivity, getResources and getString, but the names themselves are unclear. The dialog also reads this.app.languageManager.getLanguages() for the language list and this.app.currentLanguage for the active language. For the basket it uses this.app.basketComponent.getProvider().getConfiguration().

The application class now exposes different members. It has a configuration of type ApplicationConfiguration, and channelConfig, which is documented as the language entry of LVBApplicationLanguages whose channel index is shown. It also has basketManager, a BasketProvider. Nothing called languageManager, currentLanguage or basketComponent remains on it, so the dialog has to follow. The sibling fragments are being moved onto the real lifecycle names in the same sweep, for example onCreate, onCreateView, setArguments and getActivity in ProductDetailFragment. I do the same here so that every fragment reads alike and the overrides line up with the support Fragment API.

For the names, I rename the overrides to onCreate and onCreateView and keep the bodies. Each helper call becomes its plain counterpart: getActivity for the shared preferences, the spinner adapter and the cast to MainActivity. getResources is used for the string arrays and the alert texts, and getString for the language names and the title. I considered switching the alert texts in changeLanguage to getString as well. I leave them on getResources().getString so that change stays a pure rename.

For the data, the language list comes from this.app.configuration.getApplicationLanguages(). Both the preselection and the change check compare against this.app.channelConfig instead of currentLanguage. The basket test becomes this.app.basketManager != null. SupportedPreferences is read from this.app.configuration.getBasketProvider() rather than going through the component's provider. I still need to confirm that getApplicationLanguages returns a JSONArray and getBasketProvider returns a JSONObject on ApplicationConfiguration. The loop calls length() and get(i), and optString is called on the basket provider.

Edge cases:
- When basketManager is null, supportedPreferences stays null. The second condition short-circuits on the same null check before Arrays.asList can see it, so that guard has to keep the same shape.
- If basketManager is set but getBasketProvider() returns null, the split would throw. I want to check that the configuration always has a basket provider whenever a basket manager exists.
- The fallbacks stay as they are: "EN" when looking up names, "" for the preselection comparison, and "DE" for the change check. channelConfig must be set by the time the dialog opens, or optString on it fails. That probably happens in the application's startup, but it needs a look.
- Other callers of the old application fields will need the same treatment. These are probably the language change listener and the other fragments.

A test should open the dialog for a given appComponentId and check several things:
- The language spinner lists the localized names in configuration order.
- The spinner preselects the entry whose Language matches channelConfig.
- Choosing the same language shows no alert; choosing a different one shows the confirmation with the right title, body and buttons.
- The price spinner appears only when a basket manager exists and SupportedPreferences contains BASKET_PRICETYPES.
- The dialog does not crash when there is no basket manager.